The feed's row-action callback and the adapter method around it have misspelled or misleading names. The listener method reads "playStar" instead of "playStart". The adapter's setter is "setplayStateListener", with a lowercase p and a parameter called "list". The helper that turns comments into barrage entries is named like a setter, though it only builds and returns a list. MainActivity has similar slips ("getdata", "addReadNm", "userB"). These names make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

The adapter reports row actions through PlayStateListener.playStar with a string code and the row position. State 1 sends "0" and also starts the barrage. Share sends "1", bt_copy sends "3" and bt_call sends "4". Every call is guarded by a null check on playStateListener, so with no listener set the events are dropped. The adapter's barrage helper is called setBarrageView. It does not touch any view: it builds a list that begins with a blank " " entry, appends one Barrage per comment and returns the list, which the state 1 and state 2 branches pass to startBarrage. The public setter is setplayStateListener(list), and its parameter name suggests a data list, not a listener.

None of this is a bug. It is naming. "playStar" is plainly a typo for "playStart". The setter breaks Java bean casing. A name starting with "set" that returns a value misleads anyone reading the call sites. I will rename the interface method to playStart, the setter to setPlayStateListener with a parameter named playStateListener, and the helper to getBarrageList. I am keeping everything else as it is: the code strings, the null guards, the blank leading barrage entry, and the requirement that commentBeanList is non-null. I considered leaving a deprecated alias for the old interface method, but an interface method renamed with a default forwarder only adds confusion. Since all implementers are probably inside the app, a clean rename is simpler.

The interface rename forces every implementer and caller to change. MainActivity's anonymous listener must override playStart, and its log tag text should match. The robolectric FeedTest pulls the listener out by reflection on the field name "playStateListener" and calls playStar("2", 1), so it needs the new method name. The field name itself stays the same, so the reflection still works. I will also fix MainActivity's getdata, addReadNm and the userB local while I am there, plus the comment that mentions getdata. Other callers of setBarrageView or setplayStateListener may exist in files I have not opened yet, so I need to search the project to be sure nothing still refers to the old names.

For tests, the existing FeedTest path is the main guard. Calling playStart("2", 1) on the adapter's listener should still open the comment dialog. I would also check that code "0" still leads to the read-count request, and that getBarrageList returns one more entry than the number of comments, with " " first. Compilation itself will catch any missed rename of the interface method.